Settings screens still show plain info and warning message boxes, such as the user-name info and the "no backup to save" notice, through the old generic dialog helper. Other dialogs in the same screen already use the app's own dialog helper. All of these message boxes should come from that one helper, so that dialogs in settings look and behave the same and there is one place to maintain them.

PreferenceFragment already imports MmtDialogHelpers for showBackupOpslaanMelding, but it still calls DialogHelpers.showMessagebox in two places: the User_Name click listener and the branch where backupManager.hasBackup() is false. I am moving both calls to MmtDialogHelpers.showMessagebox with the same context, title and message arguments. The guest/logged-in text is still chosen by userSettings.isGuestUser(). After that the DialogHelpers import is unused, so it goes. This assumes MmtDialogHelpers offers showMessagebox with the same (Context, String, String) signature, which I should confirm before relying on it. Keeping the call sites unchanged and only swapping the class avoids wrapping or adapting the old helper.

The same swap is needed elsewhere. WorkoutPreferenceFragment shows the beta warning for "high_beta". OnboardingActivity calls showFoutMelding on login failure, so MmtDialogHelpers probably needs that method too. I should search the project for any remaining DialogHelpers callers before deciding whether the old class can go. For tests, tapping User_Name for a guest and for a logged-in user should show the right message. The backup-save preference with no backup should show the info dialog and return false, which is unchanged.